PlantType and ZombieType each expose their entry list under two public static names, ENTRIES and a lowercase entries alias, and the enum comment says both names are in use. That duplication is confusing. Callers should use one canonical name, so the alias can be dropped.

Right now ToggleListBuilder reads ZombieType.entries in its zombie branch (case 0) and PlantType.entries in its default branch. It uses the result for the item count via d() and for the ListItemKey. Both fields hold the same G3.b_2 instance, because entries is assigned from ENTRIES. Switching to ENTRIES therefore changes no behavior: the count, the keys (6 and 7) and the CreatureToggleItem wiring all stay the same. I'm keeping the uppercase name because it matches the usual Java constant style. Keeping both would leave the enums' comment still apologising for having two names.

Once the lowercase fields are gone, any other reference to PlantType.entries or ZombieType.entries will stop compiling. I still need to search the project for such uses. A compile of the whole project is the main check. A small test could confirm the toggle list still has one item per enum constant for both zombies and plants.